The custom input binding exposes its text field only as a plain TextView. Callers then have to cast it before they can use any behaviour specific to the Material edit text. The field should carry the widget's real type, as the other bindings in this package are beginning to do, so callers get that API directly.

Right now ViewCustomInputBinding declares textInputEditText as a TextView. In bind() it casts the result of required() on R.id.text_input_edit_text to TextView. That compiles and runs, but the declared type hides what the view really is. Any caller that needs the TextInputEditText-specific API must either cast it again or stay with TextView methods. The id name suggests the layout holds a TextInputEditText, but I should confirm that in binding_db_view_custom_input, because if it doesn't, the narrower cast fails at bind time.

I'll change the field type and the cast to TextInputEditText and add the Material import. I'll leave inputLayout as a TextView, since nothing here tells me its actual class. Because TextInputEditText is a TextView subclass, existing callers still compile. Their leftover casts become redundant and can be tidied up. A test that binds an inflated layout should check that textInputEditText is non-null and of the right type.